The avalanche legend test builds MainActivity and shows the legend sheet on its own. It never reaches the legend the way a user does, from a searched report's page. The test should go from app start through search to the report and tap its legend button. The shared search-and-open step cannot do that, because it insists on a detail page showing the title again.

searchAndOpen in ScreenSteps lays out the root, types the word, and taps the "Search for “word”" entry. It waits until the title is listed, taps it, and then waits until the title shows up a second time further down the shown texts. That last wait fits pages that repeat their title. The avalanche report does not necessarily do that, so I want the navigation without the final check. The test can then wait on content it knows, such as "Fresh wind slabs on shady slopes.", before tapping the legend.

I'm splitting the body into searchAndTap, which does everything up to and including tapping the title, and keeping searchAndOpen as searchAndTap plus the original final wait. Existing callers like the DetailPagePartsTest therefore navigate exactly as before, though that test now also checks that "Read more" stays away. A copy-pasted variant would drift. The legend test then runs under ApiServerRule from startApp and finds the sheet through waitForScreen. The test should still pin the six level headers in order, followed by the notes.